When the screen turns while a category's page is open over the tabs, the app has trouble bringing the screen back. The fragments hold their data only in constructor fields, and the system re-creates them through an empty constructor. After rotation, the trending grid, the categories tab and the open category page should come back showing the same content, and Back should still return to the tabs.

TrendingFragment keeps its mode and list in constructor-assigned vals. WallpaperFragment takes its Category as a primary constructor parameter. Neither has a no-argument constructor that restores that state. On recreation the FragmentManager instantiates fragments reflectively through the empty constructor, so this probably either fails outright or yields fragments with no data. I could have the activity rebuild and re-add fresh fragments after recreation. But the system restores the existing fragments on its own, and fighting that risks duplicates. The simpler route is to move the state into the arguments Bundle, which survives recreation. I keep the existing constructors as thin wrappers that fill the arguments, add an empty constructor, and turn mode, trendingList and category into getters over requireArguments(). The List overload copies into an ArrayList so it can be stored as a Serializable, and the Category goes in the same way. Whether everything inside those lists is serializable still needs a look.

The existing tab test should cover rotation with the category page open. It first waits for the WallpaperFragment grid to show content. Then it records main.imageList, recreates the activity, and checks that the trending adapter's items equal that set. It also checks that the categories tab still has 3 items, and that the category page reappears and Back still works.